The search screen's binding exposes its views under field names that don't match the names used elsewhere. Callers reach the search box as mustSearchEdit, for example when showing the soft keyboard. The search binding's back button, search button, input and pager should be reachable under those names so the screen compiles and behaves as before.

Right now ActivitySearchBinding declares backButton, searchButton, searchInput and viewPager, and its constructor assigns them straight from the same-named parameters. Other code now expects a naming scheme where views are mustBackAny, mustSearchAny, mustSearchEdit and mustViewPager. The delayed task that shows the soft keyboard already reads activity.dataBinding.mustSearchEdit, so the old names won't resolve. The collect, history, web-view and search-recommend bindings are being renamed the same way, and this class should follow.

I'll rename only the public fields and keep the constructor's parameter names and order. The order matters because subclasses pass views positionally. The "0 local fields" super call stays as it is. SearchActivity and anything else that touches the old field names probably also needs updating, and that still needs a check. A test should confirm that a view passed to the constructor is the one exposed under each new field, and in particular that mustSearchEdit is the EditText.